Several comments in the audio list activity still explain raw numbers ("8 and 0 are View.GONE and View.VISIBLE", "3 is AudioManager.STREAM_MUSIC", "-1 is View.NO_ID", "ringtone type 4", "a phone type of 0"). The code beside them already uses the named framework constants, so these notes are now noise and could mislead anyone checking values. A local in the state-saving code is also called `viewById`, which says nothing about what it holds. The comments should explain intent rather than numbers, and the name should describe the view. Behaviour must not change.

The code in this activity now passes named constants everywhere these comments sit. `setVolumeControlStream` gets `AudioManager.STREAM_MUSIC`. `setInflatedId` gets `View.NO_ID`. The alarm branch of the menu handler calls `setRingtone` with `RingtoneManager.TYPE_ALARM`. The telephony check compares against `TelephonyManager.PHONE_TYPE_NONE`. The comments above them still translate numbers that no longer appear in the code. That makes the reader look for a literal that is not there, and it ties each comment to a framework value it has no reason to restate.

I am rewording each comment to keep only the reason behind the call. Volume keys should control music on this screen. `NO_ID` lets the inflated layout keep its own root id. Menu group 3 maps to the alarm type. With no telephony manager, the device is assumed to have telephony. The Javadoc on `updatePlayPauseButtons` loses its trailing sentence about 8 and 0, because the method body needs no gloss. I could have deleted these comments outright, but most of them carry a real "why", such as the fallback when the manager is null. That is worth keeping.

In the save-state code, I am renaming `viewById` to `scrollView`. It is the result of looking up `R.id.scrollview`, and its scroll position becomes `trackInfoScrollY`. The rename stays local to that block, so no other code is affected.

The same kind of comment probably exists elsewhere. The blink task's comment explains 0 and 4 as visibility values, and the wording I have in mind is "INVISIBLE rather than GONE". The `setTrackAs` comment in the sibling activity spells out the value of `MEDIA_MOUNTED`. Both need the same treatment so the project stays consistent. Other copies of this pattern still need a search. Nothing here changes logic. Every constant, branch and condition stays as it is, so the only check is that the project still compiles. No new test is warranted, though existing tests around saving track-info scroll state should still pass unchanged.